The Twitter part of the app talks to Twitter on the UI thread. Sign-in, reading the timeline, posting a tweet and the Twitter-based auto-reply all block the screen while they wait on the network, and a real phone refuses network work on its main thread. I want all of that to run off the main thread, with results and toasts still showing once the work finishes. A missed-call auto-reply whose stored token no longer works, for example because it was revoked, should still send the user's given message, and send it exactly once.

Right now the Twitter tests pass only because everything runs synchronously on the main thread. Some examples: `openSignInPage` reads the WebView straight after `setup()`, a wrong verifier shows its "auth error" toast before `newIntent` returns, and `signIn` expects the next activity to be started by then. The tests never notice main-thread network use because nothing in the test environment forbids it. A real device does forbid it, so the app is broken there in a way the suite can't catch.

The first step is to make the suite catch it. I'm adding a switch to the `Phone` helper so that network calls on the main thread fail. `TwitterTest` turns it on in `@Before`, next to setting the server's tweets, and turns it off in an `@After`, so that other test classes keep their current behaviour. With the switch on, the Twitter handler, the timeline screen, the tweet dialog and the auto-reply path all have to move their HTTP work to a background thread and post results back. I prefer this to just silencing the check, because the check is what real phones do.

Once the work is asynchronous, the tests have to wait for outcomes rather than assume them. I'll use `Phone.waitFor` on something visible at each point:
- the WebView appearing as the first child of the content view;
- a started activity appearing after the redirect intent;
- a toast existing after a wrong verifier;
- the shown-toast count going past the count taken before clicking the dialog's positive button.

Taking the count beforehand matters, because a toast from an earlier step would otherwise satisfy the wait at once. `signIn` already waits for the `TextTweet` list adapter, so that part stays.

One case is subtle. In `openSignInPage`, the test itself fetches the page URL to read the 302 redirect. That fetch stands in for the browser, not the app, and it happens on the test's main thread. I'll open it with `Proxy.NO_PROXY` so that it bypasses whatever the network guard hooks into. How the guard hooks in still needs a look when I write it, to confirm that a proxy-free connection really escapes it.

The auto-reply case needs the most care. With no token, the given message is forwarded, and that must stay true. With a stored but revoked token (`accessToken` set to "revoked"), the background Twitter call will fail. The reply must still go out with the given message, "Sorry Ann, busy", and the late failure must not trigger a second send. The risky shape is "send the fallback now, then send again when the async call errors". So the test replies, sleeps briefly, idles the main looper and asserts that no further activity was started. The fallback path must decide once, probably by doing the token check in the background before anything is forwarded, or by making the failure path do nothing further.

Other test classes already follow the same pattern. Facebook tests wait on list contents and post through an executor instead of the main thread, so the Facebook code is probably moving off the main thread too. The Twitter tests should pin down four things:
- a wrong verifier shows an auth error and stores no prefs;
- a successful sign-in leads to the timeline;
- a posted tweet produces a toast and a refreshed list;
- an unusable token yields exactly one forwarded message.

All of these must hold while main-thread network is refused.